In the directory list, if binding a row throws partway, the row can end up with the wrong stripe colour. Its photo can also be left showing a picture from whatever row the recycled view held before. Every row should keep its alternating white/offWhite background and show the placeholder image when binding fails. This stops stale stripes and stale photos from appearing while scrolling.

In onBindViewHolder of CustomDirectoryListAdapter, the alternating background is set as the last statement inside the try. That comes after the Base64 photo decode. If the decode or any earlier step throws, the background assignment never runs. The catch block is empty, so a recycled holder keeps the previous row's colour and bitmap. Base64 decoding and BitmapFactory are the likely failure points. The gender lookup and text setters come before them, but they can probably fail too.

I'll move the background assignment up, so it runs right after the text fields and before the photo decode. I'll also make the catch set userPhoto to R.drawable.ic_dummy. The sibling adapters get the same catch fallback. A few of them already set the background outside the try, but keeping it inside here, ahead of the risky work, is enough. A test should feed a malformed Base64 photo at both even and odd positions, then check that the stripe colour matches the position parity and that the placeholder is shown.